The sublist screen calls item accessors whose names differ from those on the song model, bgetCateid and bgetTitle. Those names are unclear and probably do not match the model class as it now stands. The screen should read each item's category id and title through the model's ordinary getters, so that it matches the rest of the app and builds cleanly.

The screen in bqsublistActivity uses an odd accessor in two places. In the row click handler, setCurrentCateId takes items.get(i).bgetCateid(). When the list rows are built, the "titles" entry of each row map comes from items.get(index).bgetTitle(). The neighbouring code already calls getImage(), and the new album and player screens call getTitle() and getImage() on SongItem. So the plain getter names are probably what the model offers. If it does, the b-prefixed calls will not compile, or they point at a different method.

The fix is to call getCateid() and getTitle() in those two places. I am changing the call sites rather than adding aliases to the model, and the values read stay the same. I still need to check that the items list really holds SongItem and that getCateid exists with that spelling. I should also search the project for any other bget callers. A test should pin down that tapping row i stores that item's cate id and writes i to "mvbarposition". It should also check that each row shows its item's title.